On the change password screen, tapping the background while no input field has focus should simply do nothing, and the screen should stay usable for the later checks. Today the touch handler that hides the keyboard assumes some view always has focus. On the forgot-password screen, any refusal from the server must be treated as a failure. That includes a "result" of "0", not only the name/phone mismatch case tested now. It should show the usual failure toast, keep the screen open and send no SMS.

HideKeyboardTouchListener2.onTouch calls activity.getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. When nothing has focus, which is the state ChangePasswordActivity opens in, getCurrentFocus() returns null. A plain tap on the empty part of the screen then throws. I will read the focus once. If it is null, onTouch returns false and the event is not consumed. Otherwise it hides the soft input as before. I prefer this to requesting focus on some field first or catching the exception. With no focused view there is no keyboard to hide, so "nothing to do" is the honest answer.

In the test I take the content root, assert that getCurrentFocus() is null, and dispatch an ACTION_DOWN at (5, height − 5) before the existing validation cases run. If the listener throws, the test fails there. For the forgot-password flow I queue a getpwd answer whose result is "0". I then expect the same "找回密码失败，请核对姓名和手机号码" toast, a screen that is not finishing, and an empty sentSms. The response handling for getpwd probably needs a look, to make sure it succeeds only on "1" and treats every other value as a refusal.